Three problems make the playlist browser look broken. When a list request fails, the "Loading..." dialog stays up for good. When a page comes back with no items, the page never finishes loading. Extra search keywords are ignored unless a base search query is also set. So a user who types "songs" into the extra-keywords dialog on a channel with no base query gets an unfiltered list. The failed and empty pages should end cleanly, and extra keywords alone should filter the results.

Today the job-done handler only processes the result when the job succeeds. A failed request adds no row. It releases the job and never hides the progress dialog, which is only closed once the page's work completes, so "Loading..." stays on screen. The two result parsers, one for playlists and one for tracks, read `items`. They start a thumbnail job per item and rely on `_handleitemimageloaded` to finish the page. If `_size` is 0, no job starts and that completion path never runs, so the page is never completed and the dialog probably stays up as well. In the URL builder, `&q=` is only appended inside the `_searchquery` branch. `_extrakeywords` can only be tacked onto a base query.

The fixes follow from those causes. On failure I call `ProgressDialogHide` directly in an else branch, because no row and no image job exist to route through. For empty pages I call `_handleitemimageloaded(_job)` when `_size==0`. That way the normal completion logic runs, rather than copying its bookkeeping into the parsers. I still need to check that this handler behaves with a non-image job and a zero count. For the query, I add an else-if. When only `_extrakeywords` is set, it becomes the `&q=` value, with spaces turned into `+` just as in the base-query case. With both set, the URL stays as it is now: base query, then `+`, then the keywords.

The tests must change with this. The old test asserted that no `&q=` appears without a base query, and that case is now wrong. It should be reduced to the combined-query case. The extra-search test should expect `&channelId=YOUR_CHANNEL_ID&q=songs&type=playlist&` in the last list request and check the filtered titles that come back.